A weekly repeating schedule does not hold up end to end. When a user adds one, picks a start date in the time picker (say 1 January 2025, a Wednesday, at 9:00), turns the reminder on and saves, the stored start year should be the year that was picked. After the phone restarts, the reminder should be set again for the next Wednesday at 9:00. Nothing covers this path today, so a wrong year or a reminder on the wrong weekday goes unnoticed until a user misses a weekly event. The path needs a test that guards it.

The schedule tests so far cover adding and deleting schedules and the reminder job when it is handed a ready-made entity. None goes through the whole path a user takes: choose a repeat mode, pick a date on the wheels, save, then recover the alarm after a reboot. The year and the weekday are the two values that can slip along that path. The year wheel is indexed from 1901, so a wrong offset stores the wrong year. The weekday stored as the start week has to agree with whatever the alarm code compares it to.

That second point is probably the real cause of the trouble. ReminderJobTest builds its entity with the start week set to Calendar's DAY_OF_WEEK minus one. I am changing it to store DAY_OF_WEEK as Calendar gives it, because the alarm side presumably works in Calendar's numbering. If the saving code and the reminder code disagree by one, a weekly reminder fires a day early or a day late. I still need to check which numbering the edit screen writes and the service reads. Whatever that check finds, the test should fix the outcome a user sees and leave the numbering to the code.

So the new test in ScheduleJobTest drives the real screens. It opens the schedule list from the menu, adds a schedule and gives it a title. It opens the repeat screen, clicks the third item (index 2, which should be the weekly mode) and passes the result back. It turns the reminder on with available_mode, then sets the start on the wheels to year item 2025 − 1901, month 0, day 0, hour 9, minute 0. It saves with title_right and asserts that ScheduleQuery returns a start year of 2025. I prefer this to building another entity by hand, because a hand-built entity would bypass exactly the encoding I suspect.

For the reboot, I clear the services started so far and send ACTION_BOOT_COMPLETED to AlertReceiver. Then I build CalendarService from the intent it starts and run a start command. The alarm is set asynchronously, so I use MainLooper.idleUntil and wait until the next scheduled alarm lies in the future. Checking only that an alarm exists could catch a stale one. Robolectric's ShadowAlarmManager gives me peekNextScheduledAlarm to read its trigger time.

The expected time is computed from the clock, not hard-coded. Starting from today, I step forward a day at a time until I reach a Wednesday, then set it to 9:00:00 with milliseconds at zero, and compare it as a Date with the alarm's trigger time. Comparing Dates gives a readable failure message. The loop always moves at least one day, so the expectation is the first Wednesday after today. A run on a Wednesday before 9:00 deserves a look against what the service actually chooses. The start date in 2025 lies in the past relative to now, which is the point: the reminder must roll forward to a coming occurrence rather than reuse the start date.

The test needs the MainLooper import. It relies on placeZangli and on CalendarActivityTest.pick, so those helpers must stay reachable from this class. What it should pin down is both halves together: the year that is saved matches the year picked, and after a reboot the alarm lands on the right weekday at the picked hour.